On the publish screen, tapping a recorded video thumbnail opens a player only on devices below Android 7 (API 24). On API 24 and newer, nothing happens. Users on current devices should be able to tap and preview the clip they recorded before publishing it.

In setVideoShowClick the ACTION_VIEW intent gets a data URI built from "file://" plus videopath. startActivity is called only inside the SDK_INT < 24 branch. On newer releases the tap builds the intent and then drops it. That is probably because handing a raw file URI to another app fails there, so nobody finished that path. What I need is a content URI. I'll build it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and the existing file object. I'll add FLAG_GRANT_READ_URI_PERMISSION so the player app can open the stream, then start the activity. I'm keeping the old file:// path for older versions instead of switching every version to the provider, so behaviour there stays as it is.

Some things still need checking. The manifest needs a provider with that authority. Its paths XML has to cover the directory the recorder writes to, which is probably the bg_video folder under PicIdStore's base path. If it doesn't, getUriForFile throws. The test should record a clip into that folder and tap the thumbnail. It should then assert that the intent is ACTION_VIEW, has type video/mp4, uses the fileprovider authority and carries the grant-read flag. Because FileProvider caches its path roots, the test support code should clear that cache between tests.